On the live TV screen, several things go wrong. A channel from a locked category whose name is title-cased, such as "Adult Channels", can be favourited, is remembered as the last played channel and replayed on the next start, and lands in the history. If the user zaps on while a stream lookup is still running, the late result replaces the channel they actually chose. The EPG progress for a programme that runs past midnight is wrong once midnight has passed. Relative redirects lose the server's port. Playback should also not restart after the screen is paused.

Start with the adult filter, because it shows up in three places: the favourites long-press, the lastPlayedStore write in playChannel, and addToHistory. All three use the same chain of case-sensitive contains checks ("adults", "adult", "ADULT", "xxx", "XXX" and so on), plus an equalsIgnoreCase for the exact names "FOR ADULTS" and "ADULTS". A name like "Adult Channels" matches none of them. The category click handler lowercases the name before checking, so the lock prompt appears. The other three paths still let the channel through. I lowercase the name for the "adult" and "xxx" checks in all three places so they agree with the click handler. I leave the other spellings as they are. The comments that call the check case-sensitive need rewording. A test should unlock a title-cased adult category and play a channel from it. It should then play an ordinary channel and check two things: the history shows only the ordinary channel, and a freshly built activity starts on that ordinary channel. The shared helper that builds the title-cased panel data can be reused by the TV box test.

Next, the stale lookup. StreamUrlResolver runs resolveRedirect off the main thread and then posts playStream with the result unconditionally. If the user picks channel B and then returns to A before B's redirect comes back, B starts playing anyway. I could try to cancel the thread, but the blocking connection can't really be interrupted. A generation counter would also work, but the stream URL already ends in "/" plus the stream id. So on the UI thread I compare the requested url against currentChannel.streamId and drop the result if they differ. Re-picking the same channel still plays, which is fine. The test holds channel 102's redirect, zaps back down to World News 24, releases it, and checks that the resolution text still reads "640 x 360".

Inside resolveRedirect, a relative Location is rebuilt from getHost. That drops a non-default port, which the test servers on 127.0.0.1 with random ports depend on. Using getAuthority keeps the port. The disconnect call currently sits inside the try, so any exception skips it. I hoist conn out of the try and disconnect in a finally when it isn't null.

The EPG progress is computed in two places with the same logic. When durationMs is negative, the programme spans midnight. After midnight, though, the start time lies on the previous day, so elapsedTotalMs comes out negative, and the split into beforeMidnightMs and the after-midnight part can't repair that. Adding 24 hours when elapsedTotalMs is below zero puts the start on the day before. Before midnight the value is non-negative and stays untouched. Both copies need the same fix.

In onPause, releasePlayer runs, but replayTask may still be queued on the handler. That probably rebuilds the player after the screen has gone to the background. I remove that callback before releasing. I'll want to check that onResume re-posts it if replay is still needed there.

Finally, the non-DASH branch builds a new b.d.a.a.a1.e_2 extractors factory on every play. The activity already holds one in exFactory, probably set up once with the intended options, so I use that instead. The name is unclear, so I'll confirm where exFactory is initialised and make sure it is set before this path can run.